The toggle click listener on the physical activities screen is hard to read and to maintain. It reads the button's state through an unclear field named A, builds its confirmation dialog with an unclear builder type and by writing into AlertController's internal params, and reaches directly into the activity's dialog field. It should read and behave like ordinary Android code: public button and activity accessors, and a standard Material confirmation dialog. The screen's behaviour should stay recognisable, in line with the matching cleanup of the refresh listener and the permission-rationale listener.

Today the listener compares the button's A field with its own checked value and calls setChecked only on a mismatch. It then reads A again to choose a branch. When the button is checked and no dialog from the activity's dialog field is showing, it creates a Me.b_2 builder. It sets cancelable, title and message by assigning params.k, d and f on AlertController.AlertParams, attaches DialogActionListener and PhysicalActivityDialogListener through the calls e and d, and stores the result of b() back into the field. None of these names says what it does, so the code can't be checked by eye.

I plan to keep the control flow exactly as it is and switch to readable calls: isChecked() on the MaterialButton, getDialog() and setDialog() on PhysicalActivitiesActivity, and MaterialAlertDialogBuilder with setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton, ending with show(). I use the builder from the Material library rather than keeping the AlertController params. That keeps the dialog consistent with the refresh listener, which moves to the same builder, and it drops the androidx AlertController import. The resource ids and the theme value 0 stay the same. The show-and-store step has to keep the "only if not already showing" guard, because the stored dialog is what stops a second one from stacking on repeated clicks.

The unchecked branch now goes through the sync view model's signInWithGoogle() instead of disableSync(). This follows the view model's new method set; the refresh listener likewise switches from refreshSync() to observeConnection(). The comment above that call still says sync is disabled at once. Whether signInWithGoogle really has that effect still needs a look in the view model before I trust the comment.

Other places need to change too. PhysicalActivitiesActivity must expose getDialog/setDialog and getPermissionLauncher, and the permission-rationale listener moves to the getter. A test should pin down four things. setChecked runs only when the state differs. A checked toggle shows exactly one dialog even after repeated clicks while it is visible. The positive and negative buttons carry the listed listeners. An unchecked toggle makes one call to the sync view model and shows no dialog.